When an MQL command is run as the super user, the context switch and the command are sent together as one batch. If the command fails partway, the step that restores the original user may never run, so the session stays elevated for later calls. Command output and errors can also be mixed with the context-switch steps. The super-user context should be restored every time, whether the command succeeds, fails or throws, and the caller should get back only the command's own result.

Right now `mqlCommand` builds one string when `asSuperUser` is set: the push context with the super-user name and password, the command itself, and a trailing pop context. With `historyOff` it also wraps the command in history off and history on. All of this goes to MQL in one call, so the pop depends on MQL reaching the end of the batch. If the command errors, nothing guarantees the pop runs. The `asSuperUser && historyOff` and `asSuperUser` branches also repeat almost the same push-context code.

I want to run the push context as its own `mql.executeCommand` call before the real command and throw a `FrameworkException` with `mql.getError()` if it fails. Then I set a local `pushedContext` flag and run `pop context;` in a `finally` block only when that flag is true. The pop then happens on success, on an MQL error and on an exception, but never when the push itself failed. With the push handled separately, the history-off wrapping no longer needs its own super-user variant, so I drop it and one `historyOff` branch handles both cases. A failure during the pop is printed rather than thrown, so it does not hide the real exception. The pop runs on the same `mql` object, which is created before the push, so I need to check that `results` and any error are read before the `finally` runs.

A test should check four things. A failing command under `asSuperUser` still leaves the context popped. The pop runs exactly once on success. A push failure throws and skips the pop. The returned results should contain only the command's output.